The odds layout builds each spaced column and row with a fresh, cryptically named alignment object, `new c(3)`. Other screens do the same thing under different names, such as `SpacingAlignment(3)` and `Errors(3)`. Nobody reading the code can tell what the argument means. I want these places to use one clearly named shared start alignment, so the spacing code reads plainly and behaves the same everywhere.

In this lambda, the column policy and each row policy build `Arrangement.SpacedAligned` with a spacing value, `true`, and a freshly allocated `c(3)`. The column uses 6.0f. A row uses 6.0f when enabled and 8.0f otherwise. The third argument is the alignment that places children within the spaced arrangement, and the 3 is probably a selector for the start-alignment case. Nothing at the call site says so, and the same idea appears in other screens as `SpacingAlignment(3)` and `Errors(3)`. My plan is to replace every occurrence with a single named constant, `Arrangement.START_ALIGNMENT`. That documents the intent and avoids allocating a new object on each recomposition. I could have given the `c` class a readable name, but that would still leave three differently named, equivalent classes scattered across files.

The spacing values, the `true` flag, the `Alignment.START` and `Alignment.TOP` arguments, and the composer flags stay exactly as they are. The existing comment about the fit check always assuming 6 also stays untouched. I need to confirm that `START_ALIGNMENT` matches what `c(3)` produced, including for right-to-left layouts. If it differs, the placement of items changes. A test should lay out the column and rows in both layout directions and check that child positions and gaps are the same as before. It should cover both the enabled and the disabled row spacing.